The exchange (redeem-code) client and its helpers use unclear names. The parameter `exgcd` is cryptic, the result variable is called `mResult` as if it were a field, and in the dialog code a flag is called `firstTry` and a dialog `resultDialog` although neither name matches its role. Rename these so the code reads clearly, with no change in behaviour.

In ExchangeClient, `exchange` and `checkUsed` both take an `exgcd` string and pass it to ExchangeUrls, which appends it as the `cd` query value. `exchange` keeps its parsed status in a local named `mResult`, which looks like a member field. I rename the parameter to `code` and the local to `resultCode`. I leave the logged label "mResult:" as it is, because the printed output should not change. The javadoc `@param` has to follow the new parameter name. ExchangeUrls gets the same `exgcd` → `code` rename so the names match across the call.

Because this is a rename, the URLs, the JSON "re" parsing and the -1 fallback all stay the same. The related files get the same cleanup. `firstTry` means "may attempt now", so it becomes `canTry`. `resultDialog` is really the input dialog, so it becomes `inputDialog`. The listener compares against `codeLength` instead of a literal 5, so that field has to lose `private`. A test should check that `exchange` builds the same URL and returns the same parsed result code as before.